In ActivityCeweFotowelt's startup code, the UIController that the service callbacks hand over is bound to a lambda parameter named `cewe`. This is misleading, because the same code also calls `cewe.getCEWE()`, so there appear to be two different "cewe" objects. The startup sequence is the part people read to understand first-screen priority and DLC setup. The parameter should have a name that says it is the UI controller. Behaviour must stay exactly the same. Other files get the same treatment for vague local names.

The activity's startup code has two `Services.runOnce` chains that receive the UIController. The first waits for UIController and then for CWMXTCIService. It receives the UIController instance and forks a job that creates a DLCManager and attaches it to the CWMResources factory. That job then prefetches DLC resources using the controller's context. The second chain waits for CWMFinish and then for ResourcesWizCompactingDone. It receives the CeweUriParser, the UIController, the CWMConfiguration and the CWMFinish. It then signals that setup is done, registers the intent URI callback and picks the first UI state. In both places the UIController lambda parameter is called `cewe`.

That name is the whole problem. The value is typed by UIController.class in the runOnce call, yet it reads as if it were the CEWE core object. The confusion shows in expressions like `cewe.getCEWE().getModule(CWMResources.class)`, where the receiver and the accessor look like the same kind of thing. Someone following the first-state priority has to stop and work out what is passed to `UIS_DfmStickyCode`, `restoreUIController` and `ProjectSpecifics.switchToUISStart`. That priority runs intent URI, then sticky order, then restored controller, then the development or start screen.

I'll rename the parameter to `controller` in both lambdas. Another file already uses `controller` for `UIController.getInstance(...)` results, so the name is consistent there. I considered `uiController`, which the UIS_AssistentTitlePB constructors use. Here the shorter name reads better because it is repeated across many calls in one block, and it does not collide with anything in scope. I also considered replacing the parameter with `UIController.getInstance(...)` calls inside the lambdas. I'm not doing that because it would change which instance is used and when, and this is meant to be a pure rename.

Shadowing and capture need care. The rename happens inside nested lambdas, so I need to confirm that nothing named `controller` already sits in the enclosing scope of the activity method. A field or local with that name would either fail to compile or be silently hidden. The inner `Task.create(Exec.inBackground(), ...)` lambda captures the parameter. It is still effectively final after the rename, so capture behaves the same. The parameter order `(parser, controller, config, finishModule)` must keep matching the class arguments `CeweUriParser.class, UIController.class, CWMConfiguration.class, CWMFinish.class`. Only the name changes, so the types stay the same. I have to catch every occurrence, including the one passed to `IntentUriCallback` and the one in `DfmOrderManager.getLastStickyOrder(...getContext())`. A missed occurrence would simply fail to compile, which makes the rename easy to check.

The other files get the same tidy-up, again without behaviour changes. Single-letter or scratch names become descriptive ones, such as `v` to `productInfo` and `progressTile`, `l` to `priceClickListener`, and `tmpLayout` to `progressLayout`. Locals with the `m` prefix are renamed to `money` and `formattedPrice`, and the `mUiController` constructor parameter becomes `uiController`, so the member prefix no longer looks like a field. CWModuleManager parameters called `caches` become `moduleManager`. In each of these spots I should also check for shadowing. The fields that keep the `m` prefix, such as `mController`, `mBottomBar` and `mAddedTiles`, make that less likely.

There is no new behaviour to test. The useful check is that the project compiles and the existing startup flow still works. A startup or instrumentation test could confirm that an intent URI still decides the first state. It could also confirm that a sticky order leads to the sticky-code screen and that the start screen otherwise appears. Those tests would guard against any accidental reordering made while editing these blocks.